Our model classes and enums bring in Gson's SerializedName under the alias JsonFieldName. That makes the annotations look like a custom type, and readers and searches for SerializedName miss them. Wanted: annotations use Gson's real name everywhere, with the same JSON keys.

Right now ReceiptStatusEnum imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each constant. The wire keys are "created", "request_send", "success", "timeout" and "failed". The alias is purely cosmetic: Gson sees the same annotation either way. But it hides the real name, so anyone grepping for SerializedName, or checking a DTO against Gson docs, misses these. The fix is a plain import with the original name, then every usage renamed. I keep each string argument exactly as it is, including the odd "request_send" on REQUEST_SENT. I also keep the @field: use-site targets in the DTOs that already have them.

The same alias sits in many other files: the DaData models, the task DTOs, the promocode request, and several enums. I convert all of them together. A file still using JsonFieldName would fail to compile once its import changes, so compiling is the check. A useful test is a Gson round-trip on a few enums, for example ReceiptStatusEnum.REQUEST_SENT mapping to "request_send", to pin down that the keys are unchanged.